The map activity creates a single-thread executor during setup and never shuts it down, so its worker thread can outlive the activity and leak. Each time the screen is opened and closed, another idle thread can pile up. The executor should be released when the activity is destroyed.

Right now the setup code in LegwrkMapModelActivity creates an ExecutorService with Executors.newSingleThreadExecutor() and holds it only in a local variable. It is probably handed to the customer filter or filter bar setup that follows. Once setup returns, nothing in the activity keeps a reference, so nothing can ever stop the executor. A single-thread executor keeps its worker alive until shutdown is called. That means every created and destroyed instance can leave a thread behind, possibly still holding references back into the activity.

I'll promote the executor to a field, assign it in the same place, and override onDestroy to call super.onDestroy() and then executor.shutdown(). I'm choosing shutdown over shutdownNow so that tasks already queued can finish rather than being interrupted. If any task touches views after destroy, that still needs a look. The field is assigned during setup, before onDestroy can run, so I won't add a null guard. A test should open and then destroy the activity and check that the executor reports isShutdown.